The video feed still leans on private, in-house wrappers around the list widget. The pressed-tag listener, the scroll listener, the header layout hook and the fragment all call unclear accessors and reach into custom holder and controller types. The feed code should instead sit directly on the standard AndroidX RecyclerView and Fragment APIs, using their public, readable methods. Behaviour must not change: playback starts when a feed item's view comes onto the screen, stops when it leaves, and current-holder tracking works as it does today.

Today ViewTagClickListener implements TagTouchListener. In onTagPressed it casts the view's tag to FeedViewHolder, restarts playback from position 0 through playerController.startPlayback with AutoplayReason.BY_PLAYER, and resets the player. It then adopts the holder as the fragment's current one, but only when none is set. onTagReleased stops playback, resets the player and releases the view. These are really attach and detach events, and the rest of the feed is moving to RecyclerView types: FeedState holders, findViewHolderForAdapterPosition, getLayoutManager and RecyclerView.OnScrollListener. So the natural fit is RecyclerView.OnChildAttachStateChangeListener, which hands me the child View in onChildViewAttachedToWindow and onChildViewDetachedFromWindow.

I keep the bodies as they are and only change the types and method names. The tag is now cast to FeedState, and the player is reached through its player field. Start becomes seekTo(0, PlaybackReason.BY_PLAYER), stop becomes pause(PlaybackReason.BY_PLAYER), and releaseView becomes deactivate. The static FeedState.resetPlayer replaces FeedViewHolder.resetPlayer. A child with no tag, such as a header or other non-video item, must still be skipped by the null checks. The rule that a current holder is kept and a new one is adopted only when none is set must also survive unchanged.

The registration site probably needs a look, so that the listener is added with addOnChildAttachStateChangeListener and not through the old tag-touch hook. FeedState also needs to expose player, resetPlayer and deactivate. A test should attach a tagged child and check that it seeks to 0, resets, and becomes current only if none is set. It should detach a tagged child and check pause, reset and deactivate in that order, and confirm that untagged children cause no calls.